The login tests have drifted from the app. In wrongPhoneShakesAndStays, tapping next with nothing entered now shows the toast "请您先同意示例医生合作协议、隐私协议，才能登录使用" instead of "请输入手机号". The number the test types to trigger the bad-format toast also needs changing so that "手机号码格式错误" is reliably shown. The tests also advance the main looper through a static helper rather than the shadow of the main looper. The StartApp helper gets its application context through ApplicationProvider. The tests should match current behaviour and use Robolectric's current entry points.

Right now wrongPhoneShakesAndStays clicks tv_next and expects "请输入手机号". The app now checks agreement to the cooperation and privacy terms before anything else, so the first toast is the consent message. After that the test waits a second and enters "12345678901", expecting "手机号码格式错误", a shake animation on et_phone_number, and no started activity. I am switching to "10012345678", probably because the app's phone check treats numbers starting "1" plus a valid operator digit as well-formed. Starting with "100" should fail the format rule clearly. I should confirm that against the validator instead of assuming it.

In three places the tests wait one second with ShadowLooper.idleMainLooper(Duration). I am replacing that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That means importing android.os.Looper and dropping the ShadowLooper import, because shadowOf is already imported from Shadows. The one-second waits stay as they are. They let the earlier toast clear and let the SMS countdown advance, so the assertion that Backend.lastCode("13900139000") is unchanged on reopen still means "no second code within 60 s".

In the StartApp launcher helper I am replacing ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication(). That removes the androidx.test.core import and keeps everything on the Robolectric API. The rest of the launch-intent loop uses the same context and does not change. The tests should still check the latest toast text exactly, the shake animation on invalid input, and that no navigation happens on a wrong number. The password and SMS flows should still reach main after one failure and one correct attempt.